The allocation tests miss two paths users rely on. The first is reopening a payment that was allocated to two invoices in separate runs and moving the amounts between them. The second is opening an existing allocation, changing it, and then cancelling. Either path could leave outstanding balances or the customer's unallocated total wrong without any test failing. Both should be pinned down so that regressions surface.

The current tests allocate in one pass and then check the outstanding figures. Nothing goes back into an allocation afterwards. A payment allocated in two runs is the harder case. In the new test, 60 goes to one invoice and 50 to the other in two runs. When the allocation is edited from the payment side, both prior links have to be loaded together. The new split of 100 and 10 must then replace them rather than add to them. I'll build that with the fixture: two invoices of 100 and 50, and a payment of 120. I'll assert the final outstandings of 0.00, 40.00 and 10.00. Wrong figures there would show double-counting or lost links. I'll rely on the existing helpers (enter, os, field and editAllocation) and check that editAllocation behaves as I expect for both an invoice row and a payment row.

For cancel, I'll extend the test where an allocation over the outstanding is refused instead of writing a new one. After a valid allocation I reopen the screen through mnuAllocate, edit the invoice's allocation, change it, and press btnCancel. The assertions that already follow then check the untouched state: 40.00 and 0.00 outstanding, and -60.00 unallocated on the customer. Any partial write made before the cancel fails those checks without adding more setup.